In the BLE command code, the voice replies choose between Chinese and other languages using a local flag named `r`. The name says nothing about what it holds, and in these long chains of conditional replies `r ? ... : ...` reads like a result check rather than a language check. That makes the reply logic harder to review and easy to misread when adding or fixing translations. I want the flag in each command method to have a name that plainly says "the user's language is Chinese". Every spoken reply must stay exactly the same.

Right now `runCommand`, `runDoorCommand`, `errorMessage` and `getStatus` each start by taking a snapshot with `boolean r = CarVoiceMessages.isChinese();`. Most user-facing replies after that are a ternary on `r`. It picks a Chinese string when the flag is true. Otherwise it either nests a second check on `CarVoiceMessages.isSpanish()` or falls straight to English. Examples are the "car_not_found", "already_open", "state_unknown" and "out of range" replies, the media/volume refusal, and the " 完成"/" done" suffix on success.

The problem is only the name. A single letter `r` in a method that returns a String suggests "result" or "reply", not "Chinese locale". A reader scanning `return r ? "..." : CarVoiceMessages.isSpanish() ? ... : ...` has to go back to the top of the method to learn what `r` means. `errorMessage` makes this worse: it has eight branches, and some of them wrap `return r` onto the next line. I'll rename the flag to `zh` in all four methods. It is short enough to keep the aligned one-line returns readable, and it sits naturally next to the `isSpanish()` checks as a language tag.

I considered two other approaches. One is to drop the local and call `CarVoiceMessages.isChinese()` inline at every use. That makes the lines longer, and it re-reads the language on every branch. The snapshot taken at the top of each method keeps one call's replies consistent, and I want to keep that. The other is a small helper that takes the Chinese, Spanish and English strings and picks one, which the repeated ternaries clearly invite. That is a real restructuring, though: it touches every reply, and it would force a decision about branches that have no Spanish text today. I want this change to be a pure rename that is obviously behaviour-preserving, so I'm leaving the structure alone.

For edge cases, I need to check that no other local, parameter or lambda capture in these methods is already called `zh`. I also need to check that nothing else in them still uses `r` for a different purpose, because a partial rename would either fail to compile or, worse, quietly bind to the wrong variable. In `runCommand` and `getStatus` the flag is declared before the `synchronized` block and the `try`, and is used inside the `catch`. The rename keeps that scope unchanged. Every use has to change together, including the success suffix in `runDoorCommand` and the final fallback reply in `errorMessage`. While going through the branches I noticed that some replies, such as "That value is out of range", the door " done" suffix and the pairing messages, have no Spanish alternative. That is worth a separate look. I won't change it here, so the output stays identical.

Nothing outside this class should need to change, since the flag is local to each method. There are no signature or message-text changes, so callers and anything that matches on these strings are unaffected.

For tests, what matters is that every reply is unchanged for each language. A useful check is to drive `errorMessage` with the known message keys ("no_bt_perm", "bt_off", "ble_busy", "car_not_found", "too_far", "not_linked", "not paired", and an unmatched one), once with Chinese active and once with it inactive, and assert the exact strings. The same applies to the success suffix and to the `runCommand` "already_open" split between frunk and trunk. Any existing tests on these replies should pass without edits.